The chat action's mute-mode handling still goes through the old mute controller and resolver lookup. Other chat screens, such as the chat list and chat details settings, now reach mute state through the chat mute manager. This action should do the same, so that mute handling has one access point. Its availability answer also needs to match what the action interfaces expect.

Right now `ChatAction`, in mode 1, gets a `MuteController` from `ResolverProvider.get()` and casts it to `DefaultMuteController`. It applies an "off" `MuteValue` to the group-chat mute mode. It then walks `getMutedUris()` and unmutes every URI that `GroupChatUtils.isGroupChatURI` identifies as a group chat, leaving muted one-to-one chats alone. The same URI test has to keep that filter. Other call sites now use `ChatMuteManager.getInstance()` cast to `ChatMuteManagerImpl`, so I'm switching to that rather than keeping a separate resolver path that could drift. The logic stays as it is: apply the group mode off, then unmute group URIs with the `true` flag. The overridden `isChecked()` also becomes `isAvailable()`, still returning false. That probably follows a rename in the action interfaces, which I still need to confirm.

I need to check that `ChatMuteManagerImpl` offers `applyGroupChatMuteMode`, `getMutedUris` and `unmute(URI, boolean)` with the same meaning. I also need to check that `getMutedUris` still returns an `ArrayList` of `URI`, because the unchecked cast depends on that. A test should pin down that mode 1 turns off group muting, unmutes only group-chat URIs, leaves one-to-one mutes in place, and that `isAvailable()` returns false.